The submit-specialization callback parses the server response through an unclear JSON package with cryptic accessors like q("Result").i(). That is hard to read, and it doesn't match the rest of the app, which is moving to the standard Gson types. It should use the standard Gson types, with the same behavior.

Right now SubmitSpecializationCallback imports JsonObject from c8. It reads Result and Message with q(...).i(), and it evaluates KeyID with q(...).b(), discarding the value. From the paired files, q maps to get and i to getAsString; b here becomes getAsInt. I'm swapping the import for com.google.gson.JsonObject and rewriting those three calls, with no change in logic. The progress dismissal, the case-insensitive "00" check through StringsKt.f, and the confirm-dialog flow stay as they are. I'm keeping the discarded KeyID read so that a missing or non-numeric KeyID still fails inside the try exactly as before. I'm not quietly changing that.

The ApiCallback signature also has to take the Gson JsonObject, or onSuccess won't override it. That interface probably changes together with this file and still needs a check. A test should feed a "00" response and confirm the success dialog appears. It should also feed another code and confirm the server Message is shown and the user stays on the screen.